The view binding for the KYC upgrade screen, and its sibling binding classes, look up views and inflate layouts by bare integer literals instead of named resources. Nobody can tell from the code which view a check refers to. Once the resource table is regenerated and ids shift, the bindings silently point at the wrong views, or fail with a missing-view error. I want every view lookup and the layout inflation to refer to resources by name, so the bindings stay correct across rebuilds and can be read and reviewed. Check order and failure behaviour must stay as they are.

Right now `ActivityKycUpgradeBinding` inflates its root with `inflater.inflate(2131558475, parent, false)`. Inside `bind`, a `missingId` block assigns `id` a literal such as 2131362088 or 2131366978, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out if it is null. The comments spell out the contract. The id is set before each lookup, so the failure path reports the id that actually failed. The inflater is never told to attach, and `addView` handles attaching only when `attachToParent` is true.

The problem is that the literals are values copied out of one particular generated resource table. They carry no meaning for a reader. They also stay correct only as long as the build assigns exactly the same numbers, and adding or removing any resource can move them. When that happens, `findChildViewById` either finds nothing, so bind fails naming an id that is not in the layout, or it finds some other view, and the cast throws `ClassCastException` or binds the wrong widget. The fix is to refer to `R.id.*` and `R.layout.*`, so the compiler resolves the current values.

The only real work is mapping each literal to its name, and I need to do that against the current R table, not by guessing from position. Several names are unhelpful: `text_view_81`, `image_view_24`, `constraint_layout_28`, plain `text_view`. I'll keep whatever names the layout XML actually declares rather than renaming views, because renaming would ripple into the XML and any code that uses them. A few ids here, such as `top_icon`, `transaction_print`, `transaction_report`, `tv_trash_icon` and `item3_sub_title_tv`, look odd for a KYC screen. That is fine as long as they really are ids in `activity_kyc_upgrade`, and I'll check each one against the layout. Shared ids must resolve to the same name everywhere. 2131364467 and 2131364471 appear in both this class and `TransactionHomePageBinding` and become `transaction_print` and `transaction_report` in both. The same holds for `toolbar` and `top_bar_placeholder`.

I'm deliberately not restructuring anything else. Each assignment stays directly before its lookup, the check order stays the same so the first missing view named is unchanged, and the fields kept versus discarded (`imageView`, `button`, `textView`) are untouched. The inflate call keeps passing `false` and attaching via `addView`. I'm also not collapsing the repetitive checks into a loop over an id array. That would obscure the per-view casts, which matter because a wrong type must still throw rather than report missing.

The same mechanical replacement has to happen in every binding class that embeds literals, including `TabLayoutExpenseBinding`, `TabLayoutCustomersBinding` and `TransactionHomePageBinding`, plus the rest. Otherwise a rebuild breaks the ones left behind. Each file also needs `R` resolvable: either it already sits in the app's package, or it needs an import. That still needs a look per file. The failure path probably turns `id` into a resource name for its message. Named references make that message trustworthy, but the code after the block is unchanged.

A test should inflate each affected layout through the binding's `inflate` with `attachToParent` both false and true, and assert that bind succeeds and the kept fields are the views carrying the expected `R.id` values. For the failure path, a layout variant missing one view should produce the missing-view error naming that view's resource name, not a neighbour's. Putting a view of the wrong type under an id should still produce `ClassCastException`.